On the list screens with pull-to-refresh and load-more, delayed refresh and paging work still runs after the user leaves the screen. It can call into views or fire network requests for an activity that is already destroyed. Pending delayed work should stop when the screen closes.

In DataTypeActivity, the refresh listener's onRefresh and onLoadMore each create a fresh anonymous Handler and post a delayed Runnable. onRefresh posts refreshView.stopRefresh. onLoadMore posts the conditional fetch of the next page while page + 1 <= totalPage. Nothing keeps a reference to those handlers, so when the activity is destroyed the runnables stay queued on the main looper. They also hold the activity through the anonymous inner class. When they fire, they touch refreshView or call getData on a dead screen. Because each Handler is thrown away, there is nothing to cancel later.

I'll keep one final Handler field, mHandler, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking each Runnable, and it clears everything this handler has queued. It does not cancel an HTTP request already sent by getData. That response path probably still needs a look. The same pattern repeats across the other refresh screens, and they need the same treatment. A test should destroy the activity inside the delay window and check that stopRefresh and getData are not called afterward.